An HTML tab whose link behaviour is written in lower case in the app config, such as "internal", does not work on a device set to Turkish. Other locales are fine. On Turkish the tab's links should behave exactly as the config says, so that pages load inside the tab like they do everywhere else. A regression test on a Turkish-configured device should cover this.

When AppConfig reads an HTML tab, it turns the optional link behaviour name into an HTMLLinkBehaviour with valueOf(linkBehaviourName.toUpperCase()). That call uses the default locale. Under Turkish, "internal" upper-cases to a dotted capital İ instead of a plain I. valueOf then finds no matching constant and probably throws, so the tab never gets its configured behaviour. I could change the enum lookup to something locale-independent, such as a loop with equalsIgnoreCase. Upper-casing with Locale.ENGLISH is the smaller fix and keeps valueOf's strictness for names that really are wrong. I'll also look for other toUpperCase or toLowerCase calls on config keys that have the same flaw.

The test in HtmlTabTest runs with @Config(qualifiers = "tr"). It first asserts that Locale.getDefault() really is Turkish, so the test cannot silently pass under English. It then overrides the first bundled tab with SAPPTabEnableLinks set to "internal" and opens the installed page. Finally it checks that the WebViewClient's shouldOverrideUrlLoading returns false for an external URL, which means the link stays in the page.